The Flutter language-download handler in the language settings screen no longer lines up with the code around it. It reads the download event's data directly, and the screen's state fields it relies on (chosen language, the two "download finished" flags and the two results) go by names that differ from what the screen declares. The project should build again, with the handler and the screen agreeing on names and on how event data is read. Behaviour must stay exactly as it is: only a type 2 event counts as a finished Flutter download, and the combined result is 0 only when both downloads succeed.

When the handler gets an event, it checks whether the type is 2. If so, it sets recFlutterDownloadFinish, stores the result in downloadFlutterResult and logs the chosen language and both flags. When recAndroidDownloadFinish is also set, it calls onLanguageDownloaded with 0 if both results are 0 and 1 otherwise, passing the event's languageCode and languageVersion. Any other type leaves everything alone. The handler reads type, result, languageCode and languageVersion as bare fields. The event class probably now keeps that data behind accessors, so this direct access is what I need to move over. The handler also already uses mChooseLanguage, recAndroidDownloadFinish, recFlutterDownloadFinish and downloadFlutterResult, while ProfileSettingLanguages still declares chooseLanguage, flagA, flagB, indexA and indexB.

I am switching the four reads to getType(), getResult(), getLanguageCode() and getLanguageVersion() rather than making the event's fields public again. The accessors are probably how the rest of the code reads the event now. I am also renaming the fields in ProfileSettingLanguages to the descriptive names the handler expects, and not the other way round. Names like flagA or indexB hide which flag belongs to which platform, and the fragment's own log text already says mChooseLanguage. Inside the fragment, every use of the old names has to move too: the constructor defaults, the isLanguageChanged comparison, the log output and the saveChosenLanguage branch, with chooseLanguageName becoming mChooseLanguageLabel. The Android-side handler probably reads the same fields, so it still needs a look.

The logic itself must not change. A test should check three things. A type other than 2 leaves both flags and results untouched. A type 2 event arriving before the Android download finishes only sets recFlutterDownloadFinish and records its result. Once both downloads are done, onLanguageDownloaded gets 0 only when both results are 0, and it gets the event's languageCode and languageVersion.